Forest houses in villages end up sitting on top of tree canopies when they are placed under leaves, instead of standing on the real ground. A house should rest on the ground beneath any canopy, and the drop-off check should judge the terrain by the ground too, not by leaf tops.

Right now RWBYMForestHousePlacer reads the WORLD_SURFACE heightmap at two points. One is lowestSurfaceHeight, which samples a 3x3 grid across the footprint and takes the lowest value minus 1. The other is the ring-sample drop check. WORLD_SURFACE counts leaves as surface, so a continuous canopy makes every sample report leaf height, and the house is built up in the foliage. The fix is to use MOTION_BLOCKING_NO_LEAVES in both places. Keeping the -1 means I still get the topmost ground block, and the drop-off comparison stays consistent with how targetY is derived. Changing only one of the two would leave targetY and the ring samples measuring different surfaces, which would produce false drops or missed ones.

In VillagesTest I'll lay a sheet of leaves at y=12 over a wide area and call loadRolled again. Then I'll assert that the expected block appears at (2088, 5, 8), near the ground and well below the leaves. That pins down that placement ignores the canopy.